The analytics helper records taps in the reading screens, but nothing is counted in the "My" / profile area. Examples are opening level, settings, messages, tasks, coupons, rankings and check-in, editing the avatar, nickname, gender, age or grade, binding a phone, and buying currency. Product needs counts for each of these actions to see which profile features people actually use.

DataStatistics already wraps a single count(String) call per tracked action, such as detailReplyBtn reporting "detail_reply_btn". The profile screen and its sub-pages probably have no matching methods, so their clicks go unrecorded. I'll follow the existing pattern and add one small method per action rather than having callers pass raw event strings. Keeping the names in one place avoids typos spread across activities and matches how the rest of the class is used. Event keys stay lowercase snake_case like the existing ones. The MyMeun_EditMyInfo_Click method breaks the camelCase convention and has "Meun" for "Menu". Its key, "my_meun_edit_my_info_click", carries the same spelling. I'll keep the key consistent with the method, but the backend event name probably has to match, so that spelling needs confirming before it ships.

The class itself is only part of the work. Each profile activity or fragment has to call the new method from the right click handler, and those call sites still need wiring. The same goes for the level view, avatar picker, nickname/gender/age/grade editors, phone binding, settings, comments, purchase entries, tasks, coupons, rank, messages, DIY books, QR code and the two check-in entry points. The event keys probably also have to be registered on the analytics dashboard. A test should check that each method passes its exact key to count, so later renames don't quietly split the event history.